Two problems with jail cells and inmates. When 100 cells exist, adding another one gets id 99 even though 99 is already taken, so two cells share an id. Also, when jailing a wanted player fails, his criminal record has already been deleted and is lost. Cell ids should always be unique, and the record should stay until the player is actually jailed.

The cell-adding method picks the lowest free id by counting up while contains_cells(id) holds. The loop also stops at 99, so once ids 0 through 98 are in use it returns 99 without checking whether 99 is free. A new cell then gets a duplicate id, and lookups by id probably hit the wrong cell. I'm removing the cap so the search simply continues until it finds a free id. Since the list is finite, the loop always ends. Anything else that assumes ids stay below 100, such as a command argument check, still needs a look.

The method that jails a wanted player calls removeCriminal before putPlayerInJail. If jailing returns null, for example because no cell has room, the record is gone anyway. I'll run putPlayerInJail first and remove the record only when it returns a non-null cell. Tests should cover a 101st cell getting a unique id, and a failed jailing leaving the criminal record in place.